Redirecting to the dictionary or study dashboard is meant to clear any existing copy of that dashboard from the back stack. It does not: the old screen stays underneath, so Back returns to a stale duplicate. The redirect should replace the earlier dashboard instead of stacking on it.

In RedirectManager, the dictionary-dashboard and study-dashboard redirects build their navOptions with launchSingleTop and popUpTo on the matching destination. The popUpTo lambda, though, builds a fresh PopUpToBuilder and sets inclusive on that throwaway object. The receiver the DSL passes in is never touched, so inclusive stays at its default (probably false). Navigation then pops down to the existing dashboard but keeps it. Because launchSingleTop only matters when that dashboard is on top of the stack, a second copy can still pile on when other screens sit above the first.

The fix is to set inclusive directly on the lambda's receiver in both places. After that the PopUpToBuilder import has no use and comes out. A test should redirect to each dashboard while it is already in the back stack beneath another screen. It should then check that only one instance remains and that Back does not land on the old copy.